Success checks across the app compare response status codes against a bare literal 200. This is repeated in activities, presenters and the JSON parser. The success code should be defined in one named place so every check reads the same and stays consistent.

In ModifyPasswordActivity, the 30008 status from getStatusByCmd is compared to a bare 200. On a match it opens the success screen and finishes this one. Other activities, presenters and JsonParseMap repeat the same literal check. The literal says nothing about what it means, and nothing ties these sites together if the success convention ever changes. I'll put a named constant on the existing Result class in the api package, STATUS_CODE_200, and use it everywhere. Result is already the response wrapper, so callers naturally look there. A separate constants file would only be one more import. The name keeps the number visible, which makes reviewing each site trivial.

Behaviour must not change, because the constant equals 200. In this Kotlin file, status is a field on a command Status, not on Result, so the file needs an import of Result. The same holds for the Java files that don't import it yet. A test only needs to confirm that each success path still triggers on 200 and that other values fall through as before.